The step-by-step connection progress has stopped tracking what the connection manager actually reports. The reducer that turns session events into step states still expects the old phase, probe, transport-switch and hop event types and the old holder objects, while the manager now emits attempt, completion, entry-switched and hop-checked events. Steps should again move through running, failed and done, show the fastest transport's name and latency, count distinct working transports, record hop fallbacks and show per-hop elapsed times. Users otherwise see a progress screen that no longer matches the real connection attempt.

Today `SessionReducer.emit` casts each incoming object to `SessionEvent` and branches on `PhaseEvent`, `ProbeEvent`, `ProfileUpdateEvent`, `TransportSwitchEvent` and `HopEvent`. It reads fields such as `phase.id`, `result`, `probe`, `from.node.id` and `success` directly. It keeps its mutable shared state in `IntHolder`, `ObjectHolder` and `LongHolder`. The manager side now speaks a different vocabulary: `ConnectionEvent` with `AttemptEvent` (a stage plus a `StepResult`), `CompletionEvent` carrying an `Attempt`, `EntrySwitchedEvent` and `HopCheckedEvent`. The two no longer line up, so the reducer has to be moved onto the current types.

I could put a translation layer in front of the reducer that rebuilds the old event objects. That would keep two parallel models alive and hide mismatches. I would rather have the reducer consume `ConnectionEvent` directly and keep its logic untouched: the phase name check, the `statusToCode` lookup, the fastest-attempt search, and the step-1 transport count. For the holders I am switching to `Ref.IntRef`, `Ref.ObjectRef` and `Ref.LongRef`. Those are probably what the Kotlin call site already has from captured local vars, so the constructor can take them as they are. That call site still needs a look.

Some details need care. The stage name now comes from `getStage().name`, and the result from `getResult()` compared against `StepResult.FAIL`. The fastest-attempt search treats a missing latency as `Long.MAX_VALUE`, and that has to hold with the new latency accessor. The chosen latency is still narrowed to int. When filling a finished step's hop index, the fallback now reads `transportTrying` on the step and looks up `fastest.transportId` in the index map; the previous separate node id is gone. The `profile_refresh` stage still falls through without emitting. The disabled path still handles only `verify_exit` and writes the last step. A `ProfileUpdateEvent` update is now a `RefreshReport`; only a "changed" result whose version resolves rebuilds the hop index map. Hop switches still need both indexes to resolve and differ.

Other code has to change to support this. `Attempt` needs a success test (the same as `passed()`) and a failure test. The failure test must treat neither Ok nor Skipped as failed, so skipped attempts still count toward the distinct transports in step 1. `Attempt` also needs a latency in milliseconds as a nullable Long, read from `ms`. `Step` needs the `copy$default` entry point the reducer calls, delegating to `copy`. The hop elapsed-time path reads `getTimestamp()` and subtracts the previous value held in the offset ref. Both places in `ProxyConnectionManager` that emit `HopCheckedEvent` must therefore pass `clock()`, or successful hops will never get an elapsed time. I am also dropping the stray `ConnectionManager.json` reads, which did nothing.

For the switch branch, the from and to hops now come through `getFrom().node.id` and `getTo().node.id`, and the hop branch uses `getOk()` and `getIndex()`. The index bound stays checked against `pathIds`, not `states`.

Tests should pin the following. An `AttemptEvent` with no result sets the mapped step to running, and FAIL sets it to failed. Finishing step 1 records the fastest successful attempt's display name and latency, and an unmeasured latency never wins over a measured one. Two completions on the same transport count once, while a skipped attempt still counts. A changed profile update rebuilds the index map that later switch lookups use. A successful hop's elapsed time is the difference between consecutive timestamps, and the offset advances each time.